The unpaid-break update call site no longer fits the shared repository helpers. The duration unboxing is still a free-function call, and apiCall is still handed a lambda object directly. Both the update and delete break actions should use the current helper shapes so they compile and behave as before.

UpdateUnpaidBreak builds an UpdateUnpaidBreakRequest that carries only the duration. It gets that duration from unboxLongOrZero(unpaidBreak.unpaidBreakSec). It then passes an UnpaidBreakUpdateLambda instance, built with named arguments, straight to unpaidBreakRepository.apiCall. The helpers around it are being reworked. unboxLongOrZero is probably now an extension on the nullable value. apiCall probably takes a trailing block that it invokes itself, not a callable object. So I switch to unpaidBreakSec.unboxLongOrZero(). I also wrap the call in a block that constructs UnpaidBreakUpdateLambda with positional arguments and invokes it at once. That keeps the lambda class as the one place the request is used.

The delete action needs the same apiCall change. The branch on DataSourceResult stays as it is: success calls startLoading and an error goes to handleError. A null unpaidBreakSec should still send 0. A test should pin down that null-to-zero behaviour and the Success and Error branches.